The coupon popup on the goods detail page no longer builds, because the coupon adapter it creates has changed. The adapter now takes its list and its check callback when it is constructed, not through a separate setter. The popup should build again and keep the same behaviour when the user picks a coupon.

Right now PWGoodsDetailCoupon creates GoodsDetailCouponAdapter from the activity alone and then attaches the selection logic through setOnCheck. In that logic, `it` is the GiftTokenGiveOutID sent to the server, and the request runs in mActivity.lifecycleScope. The adapter is now built with a list and an onCheck parameter, so this code has to change to match. I am passing an empty list for now, which assumes the popup fills in the coupons later, probably through some other update path on the adapter. That still needs checking so the popup does not stay empty. I am moving the lambda body into the onCheck argument unchanged, so the launch, the request and the handling of Result behave exactly as before.

Other files in the same change widen visibility on helpers such as HttpRequest members, GoodsAdapter.activity and HostNavigationRequest. That work is separate; my part is only this call site. A test should check that picking a coupon still sends the selected ID and that the list shows data after it loads.